The ticket screens are hard to read. Values pulled from the shared train info (start and finish site, train number) are wrapped in casts that add nothing, and some callback parameters have unclear names. In the seat screen, the seat response parameter is called bean1 next to an unrelated bean. Similar problems appear across the booking, payment and passenger screens. I want these read sites and names cleaned up so the code says what it means. What users see and what the code does must not change.

In this activity, the stay-list row binder gives each row its start and finish stations by reading the "site" entry of getShowStart() and getShowFinish() and casting it to String. The stay request builds its URL from the "train" entry of getShowTrain(), also cast. These casts are probably redundant because the accessors look like they already yield String values, and the other screens read the same maps the same way. I can drop the casts only if that holds, so I will check it across the project before relying on it. If it does not hold, the code will not compile.

The seat callback onSeatsLoaded takes a TicketSeatBean called bean1. The enclosing scope already has a bean that goes to dataManager.buildSeats, so the two are easy to mix up. Renaming the parameter to seatBean fixes that while leaving bean alone. The logic stays exactly as it is. If seatBean is non-null and has data, the empty view is hidden and the adapter gets buildSeats(seatBean.getData(), bean). Otherwise the red-highlighted message naming the train is shown. The same cleanup applies in the other screens: the redundant casts in TicketActivity, the getParams/setParams pair that really holds the festival map, getStatus in the payment result parser, and the vague callback parameter names. Every caller of a renamed accessor has to move with it.

Nothing here should change behaviour, so tests should pin the current outputs. A stay row should show the journey's start and finish sites. The stay URL should carry the train number. A seat response with data should fill the adapter. A response with a null bean, or with no data block, should show the no-data message that names the train.